TaskRunner has several names for the same two operations. Posting work goes through execute, runOnUiThread, runOnMainThread or runDelayed, and cancelling goes through cancel or removeCallbacks. Callers cannot tell whether these differ, so the API should be consolidated onto one naming so usage reads consistently.

In this activity, onPause and postProgressRefresh both cancel progressRunnable with TaskRunner.removeCallbacks before doing anything else apart from logging. In onPause that keeps a pending refresh from reshowing the panel once progressShown is cleared. In postProgressRefresh it keeps only one refresh queued before postDelayed schedules the next. Other callers use cancel for the same thing, and there is a similar spread among execute, runOnUiThread, runOnMainThread and runDelayed for posting. I am settling on post, postDelayed and remove because postDelayed already exists and matches Handler naming, so the other forms collapse onto it.

Here the change is a straight rename to remove. The call order has to stay the same, because cancelling before posting is what prevents duplicate refreshes. I still need to check that remove is genuinely equivalent to removeCallbacks and cancel, and that post runs on the main thread. Several callers rely on runOnUiThread to touch views, while others called execute and may have assumed it ran elsewhere. I also need to find every remaining caller of the old names in the files not covered yet. A test should confirm that calling remove before a delayed post runs the runnable once, and that remove in onPause prevents it from running.